The per-document score map in the partitioned search task is keyed by `Any`. This lets any object stand in as a matcher key, so a wrong key compiles and the lookup silently misses. The map should accept only real query-matcher identifiers, matching the other offline search paths.

In `PartitionSearchTask`, each document that is not already in the shared `resultIdSet` gets a fresh `HashMap<Any, QueryMatcherScoreData>`, which then gathers per-matcher scores alongside `actualScore` and `possibleScore`. Because the key type is `Any`, the compiler accepts whatever is passed as a key. A mismatch between how scores are stored and how they are read back would only show up as a missing entry when the code runs. I'm narrowing the key to `QueryMatcherIdentifier` and adding its import.

The single-threaded and chunked loops in `OfflineSearchManager` get the same narrowing. That keeps all paths building the same kind of map, so they can be merged and compared the same way. Anything that reads or passes this map probably expects the typed key now, so I still need to check the consumers of `scoreDataMap` and fix any that pass a non-identifier key. The check that skips duplicate ids does not change. A test should run a partitioned search and confirm that the per-matcher scores and result order match the all-at-once path.